The binding classes for the play screen and the list items are hard to read and maintain. Their local variable names are either misleading or break normal Java style. In the play screen binding, the section label string is named as if it were an int read with offset 0. Its String.valueOf intermediate carries a stray numeric suffix, and the background-music label variable is a long run-on name. In the item bindings, a local variable is named with a capital M, as are the setter parameters in the abstract bindings. Two abstract bindings also jam a field declaration and a constructor onto one line. The code should read clearly without any change in behaviour.

The play screen's executeBindings keeps several locals for the text it pushes into views. vmCurSectionIndexGetValueInt0 actually holds the full string "当前第" + n + " 小节", where n is String.valueOf(curSectionIndex + 1). The name suggests an int and an offset of zero, which is wrong on both counts. The intermediate vmCurSectionIndexGetValueStringValueOf12 holds String.valueOf(vmCurSectionIndexGetValueInt1), and its "12" suffix means nothing I can explain. vmCurMusicNameGetValueVmCurMusicNameComBriralinMetronome holds "背景音乐: " plus the music name, and its length hides that purpose. None of these names tells a reader what ends up in mboundView4 or tvCurrentBgMusic.

I want names that say what each value is. vmCurSectionIndexLabel and vmCurMusicNameLabel describe the strings that get set on the two text views. vmCurSectionIndexGetValueInt1StringValueOf follows the same pattern as the nearby vmCurPlayingIndexGetValueStringValueOf, so the intermediate fits in. I'm renaming locals only. The dirty-flag masks 0x61 and 0x68, the setText calls and the string concatenations all stay exactly as they are. A larger refactor is possible, such as pulling helpers out or changing how the labels are built. That would mix behaviour risk into what should be a readability pass, so I'm not doing it.

The item bindings have a separate problem. ItemMusicBindingImpl, ItemSectionEditBindingImpl and ItemPlaySectionBindingImpl each copy mM into a local called M. That breaks lower-camel-case convention and looks like a type name at first glance. I'll rename the local to m in each, and update the null check and every getter call so they all use it. The abstract setM(Section M) declarations in ItemSectionEditBinding and ItemPlaySectionBinding get the parameter m as well. The "// read M.name"-style comments still refer to M. I'll leave those alone because they describe the expression path rather than the local.

In those two abstract classes, the `protected Section mM;` field and the protected constructor sit on one line. I'll split them, with a blank line between. It's purely layout, but that line is easy to misread as a single declaration.

Edge cases matter little because nothing semantic changes. Still, I have to be thorough about every use of each renamed local. If one use is missed, the build fails rather than misbehaving, which is at least easy to catch. In the play binding, both label variables are initialised to null and assigned only inside their guarded blocks. The renamed variables must keep that same scoping so that setText still gets null when the block doesn't run. Some Impl classes override setM, and those parameter names should probably be checked for consistency. Parameter names don't affect overriding, though.

There isn't much for a test to pin down beyond behaviour staying the same. A binding test should set a PlayViewModel whose curSectionIndex is 0 and check that mboundView4 shows "当前第1 小节". It should set curMusicName and check that tvCurrentBgMusic shows "背景音乐: " followed by the name. It should also check that a null Section or MusicItem still leaves the item views at their default values.